The profile, district, category and OTP screens tell network requests apart with bare integers such as 10, 11, 15, 25, 26, 35, 36, 38 and 51. Each number is typed once where a request is sent and again in the response and error callbacks. Comments are the only record of what each number means. The same numbers recur across activities, so a typo or reuse would quietly send a response down the wrong branch. Every request should be identified by a meaningful shared name, with each screen behaving exactly as it does now.

In this activity the district list request goes out with 15. The district update goes through getSavePreferencesResponse with 25, and sign-in or sign-up goes through getSignInOrSignUpResponse with 26. A successful update may also trigger getUserRecommendations(51). onResponseListener checks each number and casts responseData to DistrictResponse, EditProfileResponseModel or SignInResponseModel. onErrorListener repeats the same numbers to decide whether to hide the inline progress or the overlay dialog. The only link between a send and its handler is a number that has to be typed the same way in both places.

That is the weakness. If a send site and its handler drift apart, nothing flags it. A response either goes unhandled, or it reaches a branch that casts it to the wrong model, and the surrounding catch absorbs the ClassCastException. Either way the progress indicator could stay up and no error would show. The numbers also repeat across screens: 26 is sign-in or sign-up both here and in the OTP verification activity, and 51 means recommendations in several places. That sharing is intentional, but nothing in the code expresses it.

I want one shared holder of named int constants in the utils package. Every screen that sends requests will import it. Each literal becomes a name: DISTRICT_LIST, UPDATE_USER_DISTRICT, SIGN_IN_OR_SIGN_UP and USER_RECOMMENDATIONS here, and CATEGORY_LIST, UPDATE_USER_PREFERENCES, CHECK_USER, MY_PROFILE_SIGN_IN and MY_PROFILE_SIGN_UP elsewhere. An enum would read better, but the base-class helpers and the listener callbacks all take an int, so an enum would mean changing those signatures everywhere. The OTP activity also switches on the code, and a case label needs a compile-time constant. Plain static final ints meet that need without touching the callback contract. Private constants in each activity would fix readability but would copy 26 and 51 into several files, which is the drift I'm trying to remove.

The constants should keep the values in use today. Request codes may be echoed or compared somewhere outside these activities, perhaps in the base class or a shared network layer; that still needs a look. Keeping the numbers identical means this is purely a rename with no change in routing. The names also need distinct values wherever two of them could reach the same listener.

At the call sites, I'll replace the argument and the comparison together so each pair uses the same name. I'll reword the comment beside the district list call so it no longer quotes 15. Some comments in this file still cite the raw numbers, including the one describing 15/25/26 above the response branches and the one in onErrorListener, so they should be checked for consistency. The category selection, registration form and OTP activities need the same treatment. Other request-sending screens probably do too and still need checking.

A test should pin down that every request sent from this screen uses the constant its handlers expect. A district list response should fill the grid and hide progress. A district list error should hide progress and show the retry toast. An update failure or a sign-up failure should hide the overlay dialog. It is also worth asserting that the constants are pairwise distinct, except where sharing is intended, so a later edit cannot give two requests the same number by accident.